The binding class for the change-password screen keeps its click-target view in a field whose name is an opaque hex number (view7f080221). That tells a reader nothing about which view it holds. The field should be named after the view it refers to, so the binding reads clearly. Behaviour must stay exactly the same.

The binding looks up R.id.tv_change as a required view. It stores the view in view7f080221 and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind it clears the listener and nulls that field. Nothing is wrong at runtime. The trouble is only that the field name is an unexplained number, so whoever reads unbind has to trace back to find which view it is. I am giving the same kind of descriptive name to the other binding classes too, such as tvCodeView, buttonView and tvAddView. So this one becomes tvChangeView, derived from the id tv_change in the same camel-case-plus-View pattern.

This is a pure rename of a private field. It is declared once, assigned in the constructor and used twice in unbind, and I have to update all four spots together, or the class won't compile. No lookup, listener or target field changes. A test can bind the activity, check that tapping tv_change reaches onClick, then call unbind and check that the listener is cleared.